The plan summary hands callers the wrong device fields. The device serial comes back as the model idx (MD_idx) rather than the model code, and the device colour comes from the memo. Quote, cart and compare requests then send or check mismatched values, such as md_model. Each accessor should return the field its name promises, and the detail, compare and state screens should read the right one.

Right now `getDeviceSerial` returns `deviceInfo.getLabel()`, which is the model idx, and `getDeviceColor` returns `deviceInfo.getMemo()`. Callers that want the model code for md_model, or for the excluded-model and 자급제 checks, either get an idx or fall back to other getters like `getDeviceCode`. I want the serial to come from the product's model code, so I'm giving `ProductItem` a `getSerial` that returns `getCode`. The colour will read `ProductItem.getColor`, which returns `name2`, the field documented there as the model idx. The idx still has to be reachable, and the quote sends it as md_idx. So I'm keeping `getLabel` behind its own accessor (`getContractPeriod`) and adding `getModelIdx` and `getModelId` for the compare and price-history calls.

I'm not renaming fields. Instead I add thin aliases: `getModelCode`, `getModelName` from the device's title, `getBrand` over `getMakerName`, and `getPlanCode` over `getPriceCode`. Each caller can then name what it means, and every alias still resolves to one underlying field. Any caller that used `getDeviceSerial` to mean the idx must move to `getModelIdx`, as the compare screen's `setPhoneModelIdx` does. Otherwise it would silently start sending the model code. The remaining `getDeviceSerial` and `getDeviceColor` callers across the project still need a look. A test should check that md_model carries the model code and md_idx or phoneModelIdx carries the idx, and that all accessors return null when `deviceInfo` is null.